Several fragment view widgets, including PhoneVerificationWidgetV2, accept only a non-null Context, and the phone update callback accepts only a non-null number. Callers that may hold a nullable context or number have to force-unwrap it, which risks a crash. The widgets and callbacks should accept nullable values from those callers.

Today PhoneVerificationWidgetV2 takes a non-null Context and passes it to FragmentViewWidget. Its override of updateVerificationDialogPhoneNr from PhoneUpdateDialogFragment.OnUpdatePhoneNumber takes a non-null String, sets phoneNumberText.text to it and stores it in phoneNumber for later verify and resend calls. The base class FragmentViewWidget is being relaxed to take Context?, and sibling widgets are changing the same way. So this widget's constructor becomes Context? and is forwarded unchanged. Widget itself is declared with Context, so it probably already tolerates a nullable value, but that is worth a check.

For the phone number, the override has to follow the interface. OnUpdatePhoneNumber.updateVerificationDialogPhoneNr probably becomes String? in the same change and needs a look. Setting a TextView's text to null simply clears it, so assigning the nullable value directly is fine. phoneNumber must be nullable, or be made nullable, and the verify and resend paths that read it should still be checked for null handling. A test should construct the widget and call updateVerificationDialogPhoneNr with null without a crash, and with a number and see it both displayed and stored.